Coroutine resume paths in the text and line codecs and the server routines check the previous step's result through an opaque helper, q5.l_2.A. Readers can't tell what that check does. These resume points should use a clearly named standard call instead, with the same behaviour.

In TextCodec's read loop, after readLine returns without suspending, the frame's result passes through q5.l_2.A before the builder is used. If that throws, the catch block releases the builder and rethrows via a.a_2.f. The same opaque call sits at the top of invokeSuspend in StartServerRoutine and ServerRunnable, and in LineCodec's resume step. Its name says nothing. From where it is placed, it probably rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. So I am replacing it with that and importing kotlin.ResultKt, rather than renaming the helper and keeping a private copy.

What I need to confirm is that q5.l_2.A really does only this, with no extra logging or wrapping. Otherwise the catch path in TextCodec would change behaviour. A test should pin down two things. First, a failure result still triggers builder.release and the rethrow. Second, a normal result still leads to the same handling after the check as before. Other callers of q5.l_2.A still need a look.